The score distribution view model is hard to read and maintain. Its LiveData holder, its Rx chain and the main-thread scheduler are written with unclear single-letter type and method names, such as `j`, `a(...)` and `b(...)`. Nobody reviewing it can tell what each call does. The code should use the real, descriptive names of the LiveData and RxJava/RxAndroid APIs, matching the other presenter view models. It must keep its current behaviour: load on the main thread, report errors, publish the distribution only for code "0", and otherwise report empty while keeping the previous value.

Right now the class holds a `j<ScoreDistribution>` field and seeds it with `a(null)` in the constructor. `loadScoreDistribution` chains `a(a.a())`, `a(throwable -> liveData.a(throwable))`, `b(...)` and finally `a(new LogConsumer(), new ErrorConsumer())`. From the way it is used, that reads as observing on the Android main thread, a side effect on error, a side effect on each item, and a subscribe. `handleScoreDistribution` publishes the data and `successMessage` when the body is non-null and its code equals "0". In every other case it publishes `emptyMessage` and leaves the stored distribution alone. The logic is fine. The problem is that none of these names says what it does.

I am renaming to the descriptive forms: `MutableLiveData`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` and `subscribe`, and I am using `postValue` for every write. I could use `setValue` for writes I know happen on the main thread, since everything after `observeOn` does. But the sibling view models I am converting at the same pass (Squad, RaceCourse, PostEvent, Share) all use `postValue`, including the constructor seeds. Keeping one convention matters more than shaving a hop. One consequence is worth noting: `postValue` is asynchronous, and several posts to the same holder before the main loop runs collapse to the last one. Here the data and the status message go to different holders, so neither swallows the other.

The getter's return type changes to `MutableLiveData<ScoreDistribution>`, so callers that declared the old type need updating. The inherited `liveData` in `BaseViewModel` probably needs a look to confirm it exposes `postValue` for both throwables and message strings. A test should pin down four cases. Code "0" publishes the data and `successMessage`. A non-"0" code or a null body publishes `emptyMessage` and keeps the prior distribution. An upstream error reaches `liveData` as the throwable.